Red packet records come back wrong for the "received by me" and "sent by me" views. The record request gives only the red packet id, the message id and the type, so the server has no way to tell whose records to return. It should return the current user's records.

Right now requestGetRedpacketRecord posts "rid", "mid" and "type" to the requestGetRedpacketRecord endpoint and parses a head and a list out of the response. Type 0 is tied to one red packet, so rid is enough to scope it. Types 1 and 2, though, mean "what I received" and "what I sent", and those depend on who is asking, and no user id goes with the request. The fix is to add a "uid" parameter taken from UserInfoUtil.getUid(). That is already the source of the current user elsewhere, and the endpoint probably expects this key.

I will send uid for all three types instead of branching on type. It costs nothing for type 0, where the server probably ignores it, and it keeps the call simple. The call site and return type stay the same. One edge case is a missing or empty uid before login, so it is worth checking what getUid() returns then. A test should confirm that the posted parameters include uid equal to the current user for type 1 and type 2.